The car category screen still fetches all of its content over plain HTTP: the top banner ads, the category list, the recommendation feeds and the accessory, electronics and cleaning ad sections. Other category screens have the same problem. Plain-HTTP requests can be refused by newer Android versions, and the backend is expected to be reached over HTTPS. Every request on this screen should use HTTPS against the same endpoints, with the same paths, query parameters and port. The screen should load and behave exactly as it does now.

In `initData`, `MyCarActivity` builds seven Volley requests through `RequestUtil.stringRequest`, all `Request.Method.GET`. They are `adRequest`, `categoryRequest`, `decrRequest`, `accessRequest`, `eleRequest`, `cleanRequest` and `recommendRequest`. Each one hard-codes a full URL with the `http` scheme, port 856, and paths under `/api/v2/category/`. Some paths take an `id` query parameter: an opaque ad id for the `getPageCategoryAd` calls, and a numeric id for `getCategoryRecommend`. Their responses feed the banner, `upDataCate`, `upDateAccess` and `upDateELE`, among others.

The problem is only the scheme. Plain-HTTP traffic is probably blocked by the platform's default cleartext policy on newer Android releases unless the app opts out, and the backend is meant to be reached over HTTPS anyway. So the fix is to change `http` to `https` in each of the seven literals. Host, port, path and query string stay exactly as they are. The request method, the listeners and the parsing code are untouched, so nothing about how responses are handled changes.

I could pull the base address into one shared constant. Every activity repeats the same prefix, so the code invites that. I'm not doing it here. The sibling activities already being updated (`BabyActivity`, `ElectricActivity`, `FoodsActivity`) keep their literals, and `FoodsActivity` even uses a different host from the others. A constant would have to settle which host is canonical, and that is a separate decision. Changing only the scheme keeps this a mechanical edit, easy to review screen by screen, and avoids touching URL assembly in `RequestUtil`, which I'd still want to look at before any refactor.

The edge cases sit outside the code. The server must accept TLS on port 856 itself, since the port stays the same. Its certificate must validate against the device's trust store, or every call fails. That failure would be quiet on most of this screen. Only `adRequest` does anything in `onError`, where it calls `hideLoading()`. The other six handlers have empty `onError` bodies, so a handshake failure would just leave those sections blank with no message. Redirects are another point: if the server still answers on plain HTTP with a redirect, the old behaviour might have hidden that. After the switch, a misconfigured endpoint shows up as an error rather than a redirect.

Beyond this file, the same switch has to reach every other hard-coded URL in the project. That includes the category activities that change alongside this one and probably more screens I haven't listed here. A search for the plain scheme across the source tree should come up empty afterwards. I also need to check whether the app has a network security configuration or manifest flag that allows cleartext. Once no plain-HTTP calls remain, such an allowance could be tightened, but that is a follow-up, not part of this change.

A test should pin down that each URL built in `initData` starts with the `https` scheme and still targets port 856 with the same path and query parameters. That way a later edit can't quietly bring back plain HTTP or drift from the endpoints the screen depends on. A manual check on a device with a recent Android version should confirm that the banner, category grid, recommendations and the three ad sections all populate, and that the loading indicator still clears.